The image and stock handling in the variant screen reads poorly, and that makes it easy to misunderstand. The stock field's value sits in a variable called "length". The Base64 string built from the cropped bitmap sits in a variable called "decoded", even though it is the encoded result. Magic numbers stand in for the Android KitKat version check and for the crop-from-camera request code. A capture result is copied through a throwaway temporary. I want these spots to say what they mean, with no change in behaviour, so the photo and crop flow is easier to follow and change safely.

This screen's image flow is hard to read. The stock text watcher parses the field into an int named `length`, then clears the field when that value is below zero. The name has nothing to do with stock. In both crop branches of the result handler, a `String decoded` receives `Base64.encodeToString(...)` and is then copied into `img_str`, so the name says the opposite of what the value is. Elsewhere the camera branch tests `Build.VERSION.SDK_INT == 19` with a comment saying Android 4.4. The result handler also switches on `requestCode == 3`, even though the class already uses a `CROP_FROM_CAMERA` request code for the crop path.

The fix is pure renaming and swapping constants. `length` becomes `stock`, and `decoded` becomes `encoded` in both crop branches. `19` becomes `Build.VERSION_CODES.KITKAT`, which has the value 19, so the equality check behaves the same. `3` becomes `CROP_FROM_CAMERA`. I need to confirm that this constant really is 3 and is the value passed to `startActivityForResult` in `doCrop`, because otherwise the crop result would stop landing in this branch. The `requestCode == 1` branch also builds a `Uri uri` only to assign it to `mImageCaptureUri`, so I assign `Uri.fromFile(new File(mCurrentPath))` directly. The same cleanup pattern runs through the sibling wizard and table-order screens: version codes replace raw SDK numbers there, and redundant casts and temporaries go away. Keeping this file in line with them matters more than doing anything cleverer.

I considered going further. The two crop branches duplicate the same compress-and-encode block, and pulling it into a helper is tempting. But that would change structure in a file where this work aims at readability without moving logic around, and it would widen the review. The literal `1` for the camera request could also get a name, but I leave it alone for now unless a matching constant already exists.

The edge cases are all about keeping behaviour identical. The stock check still treats "0" as empty and only parses when the text is non-empty. A non-numeric value would still throw from `Integer.valueOf`, which is unchanged. `encoded` stays null when neither bitmap path sets it, just as `decoded` did. The assignment to `img_str` happens at the same point. The KitKat branch still opens `ACTION_IMAGE_CAPTURE` with `Uri.fromFile(photoFile)` only on exactly API 19.

There is little to test directly. A manual or instrumented check should confirm three things: a camera capture followed by a crop still sets `img_str` and shows the image in `imgItem`; a gallery pick followed by a crop does the same; and typing a negative or zero stock still clears the field. Beyond that, a build that compiles and the `CROP_FROM_CAMERA` value check are the real safeguards.